The lambda classes tied to the race-replay fullscreen screen and other fragments declare local arrays read from each fragment's delegatedProperties that nothing ever uses. This dead code obscures what each branch actually does. Remove these unused reads so the branches contain only their meaningful logic.

In FullScreenSupplier.invoke, both the case 0 branch and the default branch begin by assigning RaceReplayFullScreenFragment.delegatedProperties to a local KProperty array, kPropertyArr or kPropertyArr2. Neither local is read afterwards. Case 0 goes straight to the Intrinsics.k check and returns a HeaderButtonColorSwitchMap. The default branch checks this.fragment and then reads sharedViewModel. Dropping the two assignments leaves every branch doing the same thing. Once they are gone, KProperty has no remaining use in this file, so its import goes too. Reading a static field probably has no side effect that matters here, but I still want to confirm nothing depends on the class being initialized at that point.

The same leftover pattern appears in sibling callbacks and mappers for the same fragment, and in those for other fragments, so I am cleaning all of them together. In those files the imports of the fragment classes or of CountryFragmentProperty can go wherever they become unused. I still need to check whether the fragments' delegatedProperties fields lose their last reader. A build plus the existing fullscreen replay behaviour should confirm nothing else changed.